The three-argument composable lambda handles several screens, but two of its kinds do nothing useful here today. One is the account guard's requirement content, which should show the code the guard stopped on and offer sign-out through the session's logout. The other is a banner's labels in a flow row: a count badge, the subtitle, and a trailing marker when the banner has a link. Both need to render, with the badge appearing and hiding according to the banner's member count and tags. Without them the guard screen and the banner rows come up incomplete.

Right now the `invoke(Object, Object, Object)` of ComposeScreenLambda2 switches on `this.kind`. It handles kind 0, the about page's legal rows, among others, but kinds 2 and 14 have no branch. The nearby comments say these kinds sat in ComposeScreenLambda2Rest. I want them handled in this switch so each kind's content lives with the lambda that receives the arguments. That includes the `FlowRowScopeInstance` or requirement string, the composer and the changed flags.

Kind 2 is the account guard's requirement content. `secondary` is the SessionViewModel, `primary` is the state holding AccountGuardState, and the first argument is the requirement code string.

The changed-flag handling follows the usual pattern, with one difference. When bits 1 and 2 of `n` are both clear, I fill them from `composer.f(string)`. The skip test then uses mask 0x13 against 18, not 0x11 against 16, because bit 1 is now in use.

I key the group with `composer.Y(-747839977, composer.D(epoch, string))`, so a new epoch or a new code starts a fresh group. `composer.q(false)` closes it.

Two callbacks are remembered with `composer.h(sessionViewModel)` plus `M`/`j0`, so they are rebuilt only when the view model changes:
- The logout reference is a DispatchAction2 naming "logout".
- The second is a Function1 over the view model.

Both go to a `DeleteAccountContent` entry on ResourceCloser, along with `n & 0xE`.

Kind 14 is the banner's labels. I considered reusing the existing CommunityBanner and BannerPresentation, but they carry no tags, subtitle, emphasis, link, label colour or label style. So I give this body its own small holders with exactly the members it reads. I also need CountBadge and LabelText helpers on FlowCollectHelper.

The badge rule has edge cases worth stating exactly:
- With tags present, the badge always shows.
- With no tags, `memberCount` above 99 gives "99+", above 10 gives the number, and 10 or less yields null and hides the badge.
- The computed string only gates visibility; CountBadge works out its own text.
- Both showing paths open group key -1777094920, so the badge keeps its slot whichever condition showed it. The hidden path opens 744652511 instead, and one `q(false)` closes whichever group opened.

The subtitle draws only when its length is greater than 0. An empty subtitle still opens and closes its own group (744833055), so the slot table stays aligned.

The "›" marker is drawn only when `link` is non-null. It uses the same colour, style and emphasis as the subtitle, and is passed changed value 6. Checking `tags` for emptiness needs a `java.util.Collection` import.

Supporting pieces have to land at the same time:
- The banner and style holders.
- The two FlowCollectHelper composables.
- `DeleteAccountContent` on ResourceCloser, which shows the code and a Sign out entry wired to the logout callback.
- The Function1 class itself.

Its body is unknown, and it throws if invoked. `DeleteAccountContent` as written never calls it, so nothing should reach that path. That assumption is worth re-checking if the content later grows an action.

Tests should pin down the badge thresholds: 150 gives "99+", 42 gives "42", and 10 hides it. With tags, the badge shows regardless of count. They should also cover:
- An empty subtitle producing no text.
- The link marker appearing only when `link` is set.
- Kind 2 skipping when `(n & 0x13) == 18`.
- Kind 2 reusing the remembered callbacks across recompositions with the same view model.
- A change of guard epoch restarting the group.